The AppModule @Provides methods carry names that don't match what they return. provideHomeGreeting, for example, actually yields an OfeCardSource. That makes the dependency graph hard to follow. Each provider should be named after the type it supplies, and every caller should keep working after the rename.

Right now HomeCashbackFactory's static provideHomeCashback calls component.provideHomeGreeting(cardRepository). It null-checks the result with Preconditions.checkNotNull and casts it to OfeCardSource. Its class comment also names provideHomeGreeting. The same mismatch shows up across the module: provideHomeSource returns a CardRepository, provideHomeEligibility a StatusMarker, and provideSnvPartnersDataSource a PartnerFetcher. I'm renaming the module methods after their return types, so this factory has to call provideOfeCardSource and its comment has to say so.

I'm leaving the factory's own name and its provideHomeCashback method alone here. Other code probably calls them, and renaming the module method is what fixes the confusing link. The null-check message and the cast stay as they are. Every factory calling a renamed module method needs the same edit, or compilation breaks. The build compiling is the main check. A small test should confirm that provideHomeCashback still returns the module's OfeCardSource and still throws NullPointerException on null.